Fragments and view models get their repositories in mixed ways. Some use the old RepositoryManager singleton, some use a base-class getRepository helper, and some use the evolution factory. We want every screen, including the challenge photo answer screen, to get its repository from that one factory, so they all share the same instances.

Right now ChallengesPhotoAnswerFragment builds mChallengesRepo in its view-creation path by calling RepositoryManager.getInstance().getRepository(ChallengesRepository::class.java). Other screens do this differently. The challenges list, events list and notifications fragments call the base getRepository helper. The promotions widget chains getRepository with getRepositoryInstance and then casts the result. If two lookups go through separate registries, a screen can probably end up with a different repository instance than its neighbours. That could leave challenge data not lining up between the list screen and the answer screen.

I'll point this fragment at RepositoryFactoryEvolution.getInstance().getRepository, swap the import to match, and leave the rest of onCreateView alone. I call getInstance() explicitly instead of using an instance property, the same way the view models now do. I still need to check whether RepositoryManager has callers left or can be retired. A test should show that the photo answer screen and the list screen get the same ChallengesRepository instance.